Several things in our base activity misbehave. Subclasses that send handler messages from initViews or initData lose them silently, because those messages are dropped. Calling showLoadingDialog while a loading dialog is already up leaves the older one on screen with nothing that can dismiss it. The screen on/off receiver is registered but never unregistered, so it outlives the activity and may be reported as leaked. I want messages from setup to be delivered, at most one loading dialog open at a time, and the screen receiver released when the activity is torn down.

In onCreate, the content layout is set, then initViews and initData run. After that come the Umeng/MobclickAgent setup lines, and only at the very end is handler assigned a new ActivityHandler. Every send* helper checks handler for null and does nothing if it is null. So anything a subclass sends during initViews or initData is discarded without any sign. The comment beside the assignment even says so. The fix is to create the handler right after setContentView and before initViews. ActivityHandler only needs the activity reference, so nothing later in onCreate is required for it. I'll also change the javadoc on the send* helpers to say "before onCreate has created it", because "finished" is no longer correct.

showLoadingDialog assigns a new LoadingDialog to loadingDialog and shows it. If a dialog is already showing, its reference is lost and hideLoadingDialog can no longer dismiss it. The existing comment says hideLoadingDialog dismisses the current dialog and clears the reference, so calling it twice is harmless. That makes calling hideLoadingDialog first in showLoadingDialog the simplest fix. It handles the "nothing shown" case on its own, and no separate tracking per tag is needed. I still want to confirm that hideLoadingDialog copes with a dialog whose fragment transaction has not committed yet.

The screen receiver is registered with context.registerReceiver on whatever context is passed in, and releaseResources is empty. The comment there already notes that it must be unregistered from that same context. Unregistering from `this` would fail if the caller passed the application context. So I'll keep the registering context in a field, unregister from it in releaseResources, and then null the field. Nulling it makes a second release a no-op instead of an IllegalArgumentException. releaseResources is probably called from the destroy path, and I need to check that before relying on it. If registration could run twice with different contexts, the field would only remember the last one. The condition around the registration probably prevents that, but I should look.

Tests should check three things. A message sent from initViews in a test subclass reaches the handler. Two calls to showLoadingDialog in a row leave exactly one dialog attached, and a single hideLoadingDialog clears it. After the activity is destroyed, the receiver no longer gets SCREEN_ON or SCREEN_OFF broadcasts, and destroying without ever registering does not throw.